Data Matrix symbols produced by the writer come out with their finder and timing borders in the wrong places, so the output is not a valid Data Matrix. Even a simple single-region symbol is affected, and larger symbols split into several data regions are too. The writer should draw the solid left and bottom edges and the alternating top and right edges around each data region, so that generated codes are well formed and readable by standard scanners.

The loop in DataMatrixWriter walks every data module of the placement grid, with symbolHeight rows and symbolWidth columns, and inserts border modules as it goes. It decides where a region starts or ends by taking y modulo symbolInfo.verticalRegions and x modulo symbolInfo.horizontalRegions. Those fields are region counts, not region sizes. With one region per direction, anything modulo 1 is 0, so every row gets a top edge and a bottom edge, and every column gets a left edge and a right edge. With two regions the borders come every other module. Either way the layout is wrong. The moduli need to be the size of one data region. That size is symbolWidth / horizontalRegions across and symbolHeight / verticalRegions down, so the start test is index % size == 0 and the end test is index % size == size - 1.

SymbolInfo probably already exposes a per-region width and height, and that still needs a look. Dividing the total by the region count keeps the change local and relies only on fields this method already uses. That holds as long as the regions split the grid evenly, which the symbol tables should guarantee. The top and bottom edge loops still span symbolInfo.getSymbolWidth(), and the placement reads and the timing parity stay as they are. A test should encode a small single-region symbol and a multi-region one, such as a 2×2-region size. It should check that the output decodes back to the input and that the borders fall exactly on region boundaries.